The sprite loader hands back the wrong picture when the same sprite is asked for in more than one recoloured form. A tinted variant and a variant drawn with another recolouring flag share cached slots and are told apart only by tint, so asking for one can return whatever was cached first. The path that reads a sprite from a loose asset also builds its name from the wrong number, and a plain image decoded there lands in the variant cache. Each id and flag combination should yield its own correct image, and a plain request should be cached as a plain image.

The lookup in `SpriteLoader` walks the cached slots for an id and decides how to match by testing `drawFlags & 0x1 | 0x4`. Because `&` binds tighter than `|`, that is `(drawFlags & 0x1) | 0x4`, which is never zero. Every request therefore takes the tint branch and matches on tintR, tintG and tintB alone. The other branch, for 0x8, 0x2 and 0x10, can never run, and even if it did it compares the stored flags to 0 rather than to the flags asked for. So two requests with equal tints but different flags get the same image. The store side never records the flags for a slot either, so no comparison against them could work yet.

I mean to parenthesise both masks so they test what they say, and to make both branches require that `flags[slot]` equals `drawFlags`, with the tint check kept for 0x1 and 0x4. Keying on the flags is simpler than giving each flag its own slot range. It also fits how the slots already work: the slot, tint and now flags are written before decoding, so a failed decode still leaves a null image, which the lookup skips. The cap on `count` stays as it is, so once it reaches 3 every new variant goes to slot 3. A fifth distinct variant therefore pushes out the fourth, which is acceptable for a cache.

In the asset-reading path the name is built from `index` where it should be `id`, the same id that keys `frameCache`. That mismatch is probably why the wrong file is loaded. That path also writes into `frameCache[id].images[slot]` even when `drawFlags` is zero. I want a zero-flag request to decode plainly into `imageCache[id]`. With flags, 0x10 keeps the plain `SpriteImage` decode in the slot and any other flag goes through `decodeRecolored`. I still need to check that the zero-flag case reaches this point with `frameCache[id]` and `slot` set up, or at least that nothing depends on them there.

A test should load one image, built with a palette PNG in an image block, and request it under each recolouring flag. It should check that different flags return different objects (`assertNotSame`), and that repeating a request returns the same cached object. One case should compare two requests with equal tint but different flags, since that is exactly what the current lookup gets wrong.